The ParticleTrail that plays a hit effect goes by a different, misleading name in each class. SeekerUnit calls it battleMode, Seeker calls it world, and Monster calls it controller. SeekerUnit's constructor also names its Group parameter step2. Readers can't tell what the object is for, so it needs one clear, consistent name in every class.

SeekerUnit takes a ParticleTrail in its constructor and stores it in a field called battleMode. It passes the trail to every Seeker it creates when it fires. Seeker stores the same object as world and calls emitAt on it when a projectile overlaps a monster. Monster holds its own trail as controller and calls emitAt when it hits a target. So all three are the same thing: the particle burst shown at the point of impact. None of the current names says so, and the Group parameter step2 is just as unclear about what it is.

I'll call the trail hitEffect everywhere, in fields and constructor parameters, in SeekerUnit, Seeker and Monster. I'll also rename step2 to group so it matches the field it fills. Only names change, not types or parameter order, so callers should still compile. I'll still check for anything that refers to the old names by text or reflection. Behaviour shouldn't change, so the existing tests should be enough. A useful extra check is that a Seeker hitting a monster still emits through the trail SeekerUnit gave it.